AutoAnswerFeedbackRunnable wraps a callback typed as AutoAnswerFeedbackDialogFragment$1. That is an unclearly named anonymous-looking class, and the runnable calls runCallback() on it. The runnable should instead hold the dialog's public listener type and invoke that listener's action, so it is tied to a named, stable contract. That contract is the one the dialog's timer also uses.

Right now the runnable stores a field of type AutoAnswerFeedbackDialogFragment$1. Both the private constructor and the static create factory take that type, and run() calls runCallback() on it. Depending on a `$1` class is fragile. The name is unclear, it depends on declaration order inside the dialog fragment, and nothing outside the fragment should reasonably reference it. The dialog already exposes a nested OnCommonDialogListener with onCommonDialogAction(), and the dialog's timer calls that listener inline as a lambda. So the runnable should hold that listener too, which gives both paths one contract.

I retype the field, the constructor and create() to OnCommonDialogListener, and change the import to the fragment class itself. run() then calls onCommonDialogAction(). Callers of create() probably still pass the old type, and each one needs a look to make sure it passes a listener instead. The threading note stays: the callback runs on whatever thread executes the Runnable. A test should check that running the created Runnable invokes onCommonDialogAction() exactly once on the listener it was given.